The log-to-HTML generator behind the bug report does not build. It does not properly implement the directory-search interface it claims to implement, and it calls the text-file writer and the logger's file-name helper in ways that no longer resolve. The bug report needs this generator working so it can attach the user's logs as HTML pages.

LogFileGeneratorImpl declares that it implements DirectorySearcher, but it overrides getZippedLog. The interface's only member is searchDirectory. So the override marker refers to a member that does not exist, and the interface's real member is never implemented. I could add getZippedLog to the interface instead. However, the interface is documented around searchDirectory, and callers probably use that name, so I rename the implementation.

Kotlin requires an override's parameter types to match exactly. The interface currently takes a (File?) -> Unit callback, while the generator always produces a real file. I tighten the interface to (File) -> Unit. Callers that pass lambdas written against a nullable File still need a look. The HTML writer is reached through a FileUtils object here, but I call it as a plain writeTextFile function and import it that way. The output name is built from AppLogger2.getFilePrefix, which this class already calls; the helper in AppLogger2 is being renamed to that from getLogFileName.

A test should pin two things. First, searchDirectory delivers a file to the callback. Second, each order maps to a unique HTML name: order 0 gets the bare prefix with ".html", and order n gets ".n.html".